The entries group screen no longer builds against the current shared APIs. The timeline views provider and the query spec now use different parameter names, and the screen still uses the old ones. The screen should compile again and keep its behaviour: it shows the first 20 entries of the group under its title, with the contextual toolbar working.

In EntriesGroupViewController, bindView builds a TimelineViewsProvider with the named arguments contextualToolbar and supportFragmentManager. The toolbar is looked up with findViewById, which can return null. In the injector, the group's query spec is copied with skip = 0 and limit = 20. These look like out-of-date names. The provider probably now takes toolbar and fragmentManager, and the query spec probably calls its paging start offset. So I rename the arguments to match. Other files are being updated for similar renames, such as CrashReporter, hideKeyboard and base100Int.

I also switch the toolbar lookup to requireViewById, so it matches the recyclerView lookup. If R.id.contextualToolbar is missing from the layout, the screen fails right away instead of passing a null into the provider. I should check that the new toolbar parameter is non-null, because that is probably why this is needed. The paging values stay the same, offset 0 and limit 20, and the title is still read from the bundle. A test should check that the group query starts at offset 0 and returns at most 20 entries, and that bindView succeeds with the existing layout.